Two names in the game code mislead anyone reading it. The static factory on GameFinalMoveBonus that builds the end-of-game bonus from the droid's rack is spelled with a stray "r". The GameActivity accessor that reports whether the window is full screen is called getGameVariant, which suggests a game variant rather than a display mode. Both should be renamed to say what they do, so callers read correctly.

In GameOrchestrator, the PLAYER_HAS_FINISHED branch and the four-turns-without-move branch in solo mode (taken when state is neither pre_finished nor finished) both build the bonus through GameFinalMoveBonus.constructFromDroidrRack. That factory copies each character of droidRack into the bonus's rack, and its name carries a typo. Further down, the orchestrator passes activity.getGameVariant() as the last argument of a call that also takes gameLanguage, difficulty.ordinal() and a helper. That accessor returns true when FLAG_FULLSCREEN is set on the window attributes and has nothing to do with a game variant. Its own doc comment says "True when the game runs full screen," so the name is simply wrong.

I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave the misleading spellings in use, and these are plain Java methods, so the compiler catches every call site. I rename the factory to constructFromDroidRack, including in the other Orchestrator class that calls it with GameFinalMoveBonus.Type. I rename the accessor to isFullScreen, the usual boolean form. Its behaviour stays the same, and so do the bonus-building logic and the guard conditions. I should still grep for any remaining callers or reflective uses of either old name. Tests only need to confirm that the bonus rack still mirrors droidRack and that the flag check is unchanged.